Rotating a picture-in-picture clip that has no transform yet does nothing on the first tap. The clip should turn 90 degrees on every tap, including the first, so users don't have to tap twice to see any rotation.

In rotatePip, the code computes the new angle as the current rotation plus -90, modulo 360, using 0 when there is no transform. When currentTransform is non-null, it copies the transform with that angle. When it is null, the fallback is a plain default Transform(), so the computed -90 is thrown away. The first rotation on a fresh pip therefore yields an unrotated transform, and that same transform is written as a key frame through KeyFrameOpsRule.addMovingKeyFrame.

The fix is to apply the computed rotate in the null branch too, by copying the default Transform with the new angle. That keeps every other field at its defaults, as before. I leave the modulo behavior alone: the sequence 0, -90, -180, -270, 0 still holds.

A test should start from a pip without a transform and check that one rotation gives rotate = -90, both in the state and in the key frame. A second test should check that an existing transform still steps through the sequence.